The fanned card stack misbehaves in a few ways. Swipes that start on the card are sometimes not treated as card drags. The touch area around the card is meant to extend 10px on every side, but it does not reach past the right and bottom edges. With only one or two cards, swiping or settling animates the wrong cards: the card under the finger gets moved or faded. Touch handling should be reliable, the hit area should match its stated margin, and small decks should behave correctly.

On ACTION_DOWN the intercept code calls resetTouchState() to clear state from the previous gesture. The comment there claims the in-area flag is recomputed on every intercepted event. The symptoms suggest otherwise: resetTouchState() probably clears isTouchInCardArea, and this down is already known to lie inside the card area, so later move handling can wrongly see the gesture as outside the card. Setting isTouchInCardArea back to true right after the reset keeps the reset useful and fixes the flag. I'll rewrite the comment so it no longer promises recomputation. Whether the later handlers also update the flag still needs a look.

The hit-test bounds have an arithmetic slip. `left` and `top` already include the −10f margin, and `right`/`bottom` add width or height plus 10f to those shifted values. The two margins cancel, so the right and bottom edges get no extension at all. Basing `right` and `bottom` on location[0] and location[1] gives the intended 10px on all four sides. A test should check that touches up to 10px beyond the right and bottom edges count as inside.

The index maths wraps around the list. With two cards, nextNextPos lands back on currentIndex while swiping left. updateNextNextCardOnScroll would then transform the very card being dragged, so I skip that call when the two indexes match. The settle routine has a similar problem. With fewer than three cards, `prev` probably coincides with `next` or the current card, and fading and shrinking it would hide a card that should stay visible. Returning early when totalCards < 3, after the next card's content and background are reset, avoids that. Tests should cover one- and two-card decks for both swipe directions and for the settle animation.